The Account class exposes the same fields under two sets of names. getPlatform, getPlatformOpenId, getPlatformToken and getPlatformUserId are aliases for the login type and the third-party credentials. getPlatformUserId is the most misleading: it returns a value stored as "channel" that AccountLoginTask actually uses as a token expiry. Callers such as the auto-login dialog should read the account through one accurate set of names, so the session login is understandable and the aliases can go away.

AutoLoginDialog currently decides between a name-and-password login and a session login by checking whether getPlatform() is zero. For the session case it passes getPlatformOpenId, getPlatformToken and getPlatformUserId into AccountLoginTask. Those accessors just return loginType, thirdPartyUserName, thirdPartyPassword and channel. AccountLoginTask takes the fifth argument and stores it on the account through setChannel, so calling it a user id is wrong. Account is being cleaned up: the aliases are dropped, the channel field becomes expiresIn with getExpiresIn and setExpiresIn, and updatePassword becomes setThirdPartyPassword. This dialog has to follow. I switch it to getLoginType, getThirdPartyUserName, getThirdPartyPassword and getExpiresIn, and use getLoginType for formatAccountName as well. Keeping the old names as deprecated wrappers would leave two vocabularies in place, and the point is to remove them.

Behaviour must not change. The same values flow in the same order, and the zero check still picks startLoginTask. The JSON key stays "channel" in Account's serialization, so stored accounts still load. Any other callers of the removed accessors, and getTimestamp, probably need the same update, and I still need to check for them. A test should pin down two things: a non-zero loginType routes to the session task with the expiry value, and a saved "channel" value round-trips into getExpiresIn.